The order screens start the order detail and search screens with a hard-coded request code 20000, and onActivityResult checks that same bare number. If one copy is edited and the others are not, results stop arriving and the order lists no longer refresh. Every place should use one shared, named value.

In PreSellOrderStatusListFragment, the detail screen is launched through getActivity().startActivityForResult with the literal 20000. That routes the result to the hosting activity, not to the fragment. The same literal shows up across the order code. OrderStatusListFragment, OrderStatusListActivity, PreSellOrderListActivity and OrderListActivity all launch with 20000, and the onActivityResult checks in PreSellOrderListActivity and OrderListActivity compare requestCode against 20000. OrderListActivity already logs "ORDER_RETURN_CODE" and compares resultCode to other constants on PublicValue, so the request code belongs there beside them. Defining it locally in each class would keep the duplication.

I keep the value at 20000 so nothing changes at runtime. I add the PublicValue import wherever it is missing, and I convert every launch and every check in the same pass, because a mismatch would silently drop the refresh. There is little logic to test. A check that each launcher and each onActivityResult handler uses the same constant is the useful thing to pin down.